The progress dialog's message API is a trap: the obvious method, setMessage, silently does nothing, and only an oddly named second method actually shows text. Anyone who calls the natural name gets a blank loading or upgrade-download dialog. I want a single message setter under the expected name that really updates the dialog, with the payment plugin and upgrade screens still showing their text. While in the payment plugin, the sequence-number extra key and the "payment succeeded" command code should no longer be bare literals scattered through the code. The key's wire value and the success code's meaning must not change, so existing callers keep working.

Right now AsyncTaskDialog has two message methods. setMessage just returns this and never stores or shows anything. setMessage2 stores the text in mText and sets it on the message view if that view already exists; its comment says show applies it otherwise. PayPluginActivity and LoadingActivity both call setMessage2, for the loading text, the upgrade-download text and the running percentage, so nothing is visibly broken today. It is a trap for the next caller, who will reach for setMessage and get an empty dialog without any error.

I'd rather have one method under the obvious name than keep the no-op and add a comment or a deprecation warning. So setMessage takes over setMessage2's body and setMessage2 goes away. Its only callers here are the call in findViews and the two in LoadingActivity, the initial download message and onProgress. I still need to search the rest of the project for setMessage2, because any call I miss will fail to compile. Any existing call to the old setMessage was a silent no-op and will start showing text, which should be checked where it occurs. The behaviour before the views exist stays as it is: the text is kept in mText, and its comment says show applies it.

In PayPluginActivity the sequence number is read with the literal "EXTRA_SEQNO" and echoed back under the same literal in both result branches of onSubmit. A shared EXTRA_SEQNO constant keeps the read and the two writes from drifting apart. It has to hold exactly the string "EXTRA_SEQNO", because callers look the value up by that key. The case -1 in onSubmit and the javadoc become RESULT_SUCCESS. That constant must equal -1, because subclasses probably still pass -1 and the switch has to route them the same way. I need to confirm where both constants live, probably here or in BaseActivity, and that case RESULT_SUCCESS is a compile-time constant. The other extras, such as EXTRA_ORDERID and EXTRA_BANK_NAME, stay as literals for now.

A test should show that setMessage updates the visible text both before and after the dialog is shown. It should also check that a success command still triggers the server order check and returns RESULT_OK or RESULT_FIRST_USER with the sequence number under "EXTRA_SEQNO". The default path should still return its result without the server check.